In criaResponsavelTecnicoXML, in both the general extractor and the CT-e extractor, the local variable nodeReferencia holds a tag name, not a node, so readers misread it. Rename it to say it holds a tag name, without changing how infRespTec is placed.

Today criaResponsavelTecnicoXML starts nodeReferencia as tagLastChild. Unless that equals "infSolicNFF", it replaces it with nodePai.getTagName(). It then passes the value to obtemOuCria as the reference name for where infRespTec goes. The value is always a String tag name, never a Node. The name sits right next to real nodes (nodePai, infRespTec, nodeListInf), so it reads as if it were one, and the placement logic is already easy to misread. Calling it tagReferencia fits the parameter tagLastChild and says plainly what it holds.

This is a pure rename. The "infSolicNFF" check, the fallback to the parent's own tag name, and the obtemOuCria call keep the same meaning. The CT-e extractor has the same method and the same variable, so I rename it there too, to keep the two consistent. No behaviour changes, so existing tests that build infRespTec with and without "infSolicNFF" should pass as they are. At most I would confirm that, without "infSolicNFF", infRespTec still lands at the end of the last infCte, or of the last tagNameInf.